The constructor parameter of VaryViewHelperX is named view3, and inside the init block the view's layout params are held in a local called rootView. Neither name says what the value is, so readers misread how the wrapping works, especially given the View.rootView property. Please rename them to meaningful names. This is a readability cleanup only: behaviour and the public constructor signature must stay the same apart from the parameter's name.

Today the init block takes view3, casts its parent to ViewGroup, and reads view3.layoutParams into a local named rootView. It then creates a FrameLayout, removes view3 from its parent at its old index, and inserts the FrameLayout at that index with those params. Finally it adds view3 inside the FrameLayout with MATCH_PARENT in both directions and builds a VaryViewHelper from it. The logic is fine, but the names hide it. "view3" carries no meaning. "rootView" is actively misleading: it holds LayoutParams, not a view, and it collides with View.rootView.

I'll rename the parameter to targetView and the local to layoutParams, since the local passes straight into parent.addView. I'll also update the KDoc and inline comments that mention view3 so the prose matches. I'm keeping the null-guard structure and the hard cast as they are; reworking them would change behaviour, and this is meant to be a rename only.

The one outside effect is that Kotlin callers passing the argument by name (view3 =) will break. Those call sites still need a search. Positional callers are unaffected. Existing behaviour tests should pass unchanged: the wrapper keeps the old index and params, and a null view leaves helper null.